The memory screen has five categories, and each should show only its own block of discovered kinds, with its own shelf count and progress-rate image. Nothing currently checks this, so a wrong range, shelf count or rate calculation in one category could slip through. I want every category covered, including the edges where one category's kinds end and the next begin.

The existing flow tests drive activities through Robolectric and read saved state through PrefUtil with the shared FILE, but none of them opens MemoryActivity. That screen probably takes a "categoryNum" string extra, fills lnrArea with one row per shelf of three kinds, and sets imgRate1 from how many kinds in the range are marked in the "ihenkind" prefs. I don't want to assert on the loop internals. I want to pin the visible outcome per category. The kind counts 33, 33, 33, 25 and 21 at three per shelf give 11, 11, 11, 9 and 7 children. So I mark each category's first and last kind (1/33, 34/66, 67/99, 100/124, 125/145) and reset the status first with StatusDto.saveInit.

Boundary pairs matter. If any category used an off-by-one start or end, or read a neighbour's kinds, it would count one or three opened kinds instead of two. The rate image would then likely differ. Two opened kinds out of different totals should give no6 for the first three categories, no8 for the fourth and no9 for the fifth. I compare the drawable through shadowOf(...).getCreatedFromResId(), because ImageView exposes no resource id. The test needs imports for ViewGroup, ImageView and StatusDto. Nothing else in the project has to change.